Products in the store cannot yet be used by the code that works with keyed objects or draw targets, so the new store connection and the screens that show product icons have nothing to hook into. The store needs to find each product by a stable key (its name), set the price the app store reports, and ask whether a product is owned and from which level it unlocks. A product's icon should resolve through the product itself. Without this, products show no icons and no live prices.

Today Product extends Node and implements only SettingsListener. Its getProductKey returns getKey(), which comes from Node, and nothing says that this key is the product's name. The list price is fixed once the product is built. Ownership is available only as isPurchased, which is true when state is 2 or flag 256 is set. The level a product needs is stored and read as priority. The store manager probably looks up prices with getKey() and would set the result with setListPrice(new TextLiteral(price)). It also finds products by key, so that key has to be the product's name.

I'll make Product implement Keyed and app.draw.TargetRef. Its icon is registered under its own type and id, so getTargetId returns getType() and getTargetFlags returns getId(). That way no separate icon table is needed. I'll override getKey to return getName(). getProductKey delegates to getKey, so it now returns the name as well, and I still need to check that its existing callers, and any place that relies on Node's key, can live with that. isOwned, setCategory and getUnlockLevel are thin aliases, so isPurchased and priority stay the only source of truth. setListPrice replaces the listPrice field with any DefaultFont. I need to confirm that TextLiteral is a DefaultFont, and that nothing caches the old list price.

Tests should check the following. getKey and getProductKey both equal getName. getTargetId equals getType and getTargetFlags equals getId. isOwned matches isPurchased both for state 2 and for flag 256. After setCategory, getUnlockLevel and getPriority return the same value. After setListPrice, the list price that is shown is the new one.